When a test starts CloneCamera more than once, as the new settings tests do to check that choices are remembered at the next start, the emulated camera setup from the earlier start can carry over. Each start should see the same fresh camera a device would.

Right now Host.launch builds the activity with Robolectric and then calls createSurface with the caller's parameter hook. Nothing resets the shadow camera between launches. Robolectric probably resets ShadowCamera's static state between tests, but not between two launches inside one test. A test such as cancellingTheIntroductionIsRemembered calls Host.launch twice, so camera info registered during the first start, whether by Host itself or by a test, probably stays visible to the second. The relaunch then runs against a camera list the app never set up itself.

The simplest fix is to call ShadowCamera.clearCameraInfo() at the top of launch, before the activity is built, so every start begins from an empty camera list. That means no test has to remember to clear it, and putting the reset in the shared launch helper covers all callers at once. I still need to check whether any test registers camera info before calling launch, because the reset would wipe that. The tests to trust are the ones that launch twice in a row and expect the second start to behave like a first start with only the stored preferences changed.